The web page's "riding code" action opens the NewBusQRCodeActivity bus QR code screen. The app standardizes on BusQRCodeActivity, so this entry point should open that screen like the other bus QR code entry points. Otherwise users get a different screen depending on where they tap.

Today IndexJsApi.goRidingCode checks that UserXML.getEWalletAccNo is non-empty and then calls go(NewBusQRCodeActivity.class). If the account number is empty, it shows the "请您重新登录！" toast instead. The bus QR code target is being switched to BusQRCodeActivity everywhere. That includes NextBusRealTimeActivity's busQRCode bridge and the JUMP_PAGE_002 case in BaseActivity, which passes the class to UserXML.isLogin. If this JS bridge keeps pointing at NewBusQRCodeActivity, it drifts from those callers.

The fix is to swap the import and the class passed to go, and leave the account check and the toast as they are. I'm not routing this through UserXML.isLogin the way BaseActivity does. The wallet-account guard here is a separate condition, and changing it isn't part of this task. I still need to check that BusQRCodeActivity is declared in the manifest and gets what it needs from the launching intent. I should also look for any remaining references to NewBusQRCodeActivity. A test should check that calling goRidingCode with a non-empty account starts BusQRCodeActivity, and that an empty account still only shows the toast.